Working out how many metres make up one unit of distance (a kilometre or a mile, depending on the measure-unit setting) is repeated in several places: the pace and speed formatters, the live walking screen's speed readout, and the statistics loader. The live screen also re-derives average speed by itself. This should be consolidated so every screen computes distance units and speed the same way and stays consistent if the rule ever changes.

Right now formatPace and formatSpeed in Formatters each pick between 1000.0 and DistanceFormatter.METERS_PER_MILE based on isMetric. The walking screen's runnable does the same and then divides by elapsed hours itself, and LoadStatisticsTask repeats the ternary again. Each copy can drift, and the walking screen's speed math is just formatSpeed's math without the unit suffix. I'll put the unit choice next to isMetric in DistanceFormatter as unitMeters(context), since that class already owns METERS_PER_MILE and the metric check. I'll also split formatSpeed into a numeric speed() plus the formatting wrapper. That way the walking screen, which prints a bare "%.1f" with no unit label, can call the number directly and doesn't need to parse or strip a formatted string.

The zero-time guard has to stay: speed() returns 0.0 when hours is not positive, as the old code did in both places. formatPace keeps its early return for non-positive meters or millis. The call sites in the walking runnable and LoadStatisticsTask switch over. A test should check that speed() gives the expected value in metric and imperial mode for a known distance and duration, returns 0 at zero millis, and that formatSpeed output is unchanged.